When a user turns notifications off in the settings, the daily lens-check alarm keeps going off. Turning notifications off should stop the scheduled daily check so no reminder fires. Turning them back on should schedule the check again.

AlarmScheduler can already schedule the daily check and report whether one is pending. It has no way to remove one. The settings screen needs to drop the alarm when the "notifications" switch goes off. The check broadcast is a PendingIntent for ReminderReceiver with request code 0. So cancelling means rebuilding a PendingIntent that matches it, meaning the same component and request code, and handing it to AlarmManager.cancel. I use FLAG_NO_CREATE for the lookup. If nothing is pending, I get null back and do nothing, instead of creating a fresh intent just to cancel it.

I also call cancel() on the PendingIntent itself. The "is already set" check probably also looks the intent up with FLAG_NO_CREATE, so without this it could keep reporting an alarm after it has been cancelled. I guard against a null AlarmManager as well. A test should confirm three things: cancelling when nothing is scheduled is harmless, the existence check returns false after a cancel, and scheduling again afterwards works.